In the guardian form's third screen, the local variable holding the patient gender spinner is called `shipVia`. The name has nothing to do with gender and is unclear, so it misleads anyone reading the setup code or the code that restores the stored value. The variable should be named after what it holds. The screen's behaviour must not change.

GuardianForm3Activity looks up spinnerGuardian3Gender in two places. The first is onCreate, where it sets an ArrayAdapter over Parameters.Gender.values(). The second is GetData, where it selects the adapter position matching Data.guardianData.getPatientGender(). Both places store the spinner in a local called `shipVia`, which says nothing about gender. The comments around it already explain the Gender casts and the -1 position for a null or unknown value, so the name is the only misleading part. I'll rename both locals to `gender`. Each one is scoped to its own method, so nothing else refers to them and no other file has to follow. I'm not pulling the spinner into a field or a helper. Renaming is enough to fix the readability problem, and it keeps the adapter setup, the cast and the setSelection call exactly as they are.

The same cleanup fits Fast7Activity, where `newListener` holds Buttons and copyImageFromGallery's `toUri` is really a path. It also fits SimpleForm3Activity's `fdt`/`data2` in onActivityResult. A rename changes no behaviour, so no new test is needed. A quick check that the form still fills the spinner and restores a saved gender, including leaving the selection alone when none is stored, would confirm nothing shifted.